The candidate profile screen's view model still uses the old candidate repository, and we want it to use the candidate session instead. The session can't serve that screen yet. Profile loading there only works through a callback, nothing sends a candidate's rating, and the interview-locations call rejects the nullable token and slot code the screen has on hand. The session needs to deliver the profile, the locations and the rating result as LiveData of ApiResult, the same way cancelling an interview already works. Then the view model can observe all of them in one way.

The session loads a candidate profile only through the callback-style getCandidateProfile. It takes an update flag, reqId, cId and an ErrorMessages.ResultCallback2. It runs restRequest with a ProfileResource tagged with the cancel string and hands the result to CandidateProfileCallback. The view model works differently. It adds sources to MediatorLiveData inside viewModelScope and branches on result.isSuccess and result.isError, so it needs a LiveData of ApiResult. cancelInterview already returns the responseLiveData of its resource, so I'll follow that pattern.

I'll add an overload of getCandidateProfile that takes the application, a caller-supplied tag, cId and reqId. It builds a ProfileResource with the session as the last argument and returns its responseLiveData. The parameter lists differ, so the callback version can stay as it is for its current callers. Rating gets a similar method that builds a RatingResource from the app, cId, rating and token. Unlike CancelInterviewResource, it isn't given the session.

For fetchLocations, the view model passes a String? token and slot code. I could force them with !! at the call site, but a missing value would then crash the screen. Widening queryTag and id to String? is simpler. It still needs a check that InterviewLocationsResource accepts a null id and tag and reports a failure through its ApiResult, not by throwing. The same check applies to the nullable cId and reqId passed to ProfileResource and RatingResource.

A test should confirm that each of the three methods returns LiveData that emits success or error as an ApiResult. It should show that null identifiers produce an error result and not a crash. It should also confirm that the callback-based profile load still behaves as it did.